When a user creates a second support ticket from the Tickets screen, the new form seems to reuse the category and priority picked for the previous ticket. A second ticket can then be sent without the user ever choosing a category for it. Each new form should start with no choice, and it should only be sent once its own category is picked.

From the Tickets screen, the fab opens a dialog with subject and description fields, a category `AwesomeSpinner`, a priority spinner and a `commentbtn` to send. The category and priority choices are probably kept on the activity and not cleared when the next dialog opens. A later form with only a subject and description then still passes the "category chosen" check and goes to the server with the old values. I want a test that pins down the behaviour users see, not how the choice is stored.

The test signs in a fresh number, goes from `Menu` through `txt_userTicket` into `Tickets`, and fills the form twice with the same subject and description. It sets category index 1 and priority index 2 only on the first round, then taps send. Afterwards it reads `server.db` under its lock and asserts there is exactly one row in "tickets" for this user id. A second row would mean the stale choice was sent. A count of zero would mean the first, valid ticket broke.